The template message composable still calls the shared message components (AnnotatedText, MessageMeta and the file header component) with parameter names that no longer line up with the names other message items use. The template renders body, footer, header text, file headers and meta through these components, so it must pass its values under the components' current parameter names. The template view should look and behave as it does now: same text, colours, styles, click handlers and layout.

Right now Template passes vs.body, vs.footer and header.text to AnnotatedText as annotatedText. It passes vs.meta to MessageMeta as meta, with msgColors.meta under metaColor and timeColor. It passes header.file under file. The audio, file, location, system and text items are moving to a common naming: text, color and style for AnnotatedText, and vs for the MessageMeta payload. The template screen has to follow, or it stops matching the component signatures.

I am renaming the named arguments at each call site. I am not switching to positional arguments and not keeping old-name overloads. Named arguments keep these long parameter lists readable, and one signature per component keeps the call sites consistent. The values passed stay the same: the padding, alignment, colours, typography and onClick / textCallbacks.onShortcutClick handlers are untouched. So behaviour should not change.

Two spots need care. MessageMeta takes one colour for the text and one for the icon. The other items do not agree on the text-colour name: some pass textColor, others color, always alongside iconTint. I have to check the real signature and give msgColors.meta to each of the two distinct parameters exactly once. A repeated name will not compile. For the file header, header.file is the file's state or data. It must go to whichever File parameter takes that, not to a callbacks slot. I need to confirm that against the component. The first check is that the module compiles. After that, previews or screenshot tests should pin down the template with a keyboard (body, footer, meta), without a keyboard, and with text and file headers. The main things to watch are colours and the two-line cap with ellipsis on the header text.